The final screen's refresh callback, which replays the intro animations, is built on opaque base types (`m_2`, `a_2`) and returns an unclear `t_2.a` value. It should use the standard Kotlin no-argument lambda and Unit types, so that readers and callers can see it is an ordinary zero-argument callback.

Today `FinalScreenRefreshAction` extends `qf.m_2`, implements `pf.a_2`, and returns `df.t_2.a` from `invoke()` after calling `playIntroAnimations()` on the fragment it holds. The override comment also points at `pf.a_2`. The class shape makes clear what these types stand for: a lambda base class, a zero-argument function interface, and the unit singleton. The names themselves say nothing, so nobody can tell from reading the class that it is a plain `Function0` returning `Unit`.

I am swapping the imports for `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, returning `Unit.INSTANCE`, and updating the override comment. I am not touching the behaviour: the constructor, the `fragment` field, the unused `DEFAULT_VALUE` read and the `playIntroAnimations()` call stay as they are. The same swap is needed in the sibling actions, such as the final screen's start and click actions, the success and spam actions, and the feature actions. It probably also applies to other users of these types, which still need a look. A test should check that invoking the action replays the animations once and returns `Unit.INSTANCE`.